When the live tuning update check gets a manifest that needs no downloads, the game reports that no update is available. Two cases get lost this way. A DEL command for a file that is still on the device never runs. A pack whose version is higher than the one recorded locally never has that version installed. Both should count as an available update so they get installed. Once they are applied, the next check should again find nothing.

Right now the manifest parsing adds up the sizes returned by addFileToDB for the loose files and for each pack's files into m_nTotalSize. It sets m_bUpdateAvailable only when that total is greater than zero. A DEL command adds no size, and a pack entry with a new version and an empty file list adds nothing either. So the install step that would delete the file or record the pack version is never reached. The rule assumes that an update always means bytes to download.

I don't want to fake a size to force the flag. Instead I'll track a separate bInstallPending flag and OR it into the check. For the loose file array, a helper checks for a DEL command whose destination file still exists (via UniteFiles.createFile) or whose CRC record is still in the files DB (getFilesDB_FileCRC not returning -1). It has to check for existing state. Otherwise a manifest that keeps listing the delete would report an update on every boot. For packs, I compare against SQLDBManager.getPacksTable_PackSpec. A missing record or a lower stored version counts as pending. A pack already at the manifest's version does not count, so it shouldn't trigger on its own.

The test should run two no-download manifests in turn: first a pack version bump, then a DEL of an existing file. Each one should go through the full found, install, idle state sequence. The file should be gone afterward, and the Packs table should hold the new version. A last boot with the same DEL manifest should report only the idle state.